When the sum or current index passed to the bank title can't be parsed, the title is built without its bar background, so it looks broken. It should still show the normal background bar and just leave out the step boxes.

Right now the LPBankTitle constructor parses sum and currentIndex inside a try block. If parsing throws, it logs the exception and returns before decoding R.drawable.btbar and scaling it with LPUtils.makeButton. So background_ stays null, and the title is drawn with no bar at all. The doc comment even describes this as the intended behaviour. I want a bad number to cost only the step indicators, not the whole bar.

I'll move the background decode and makeButton call above the try block, so background_ is always set. In the catch block I'll set elements to null before returning, so no step boxes get drawn from a half-built state, and I'll rewrite the comment to match. Drawing code probably already handles a null elements array, but that still needs a look. A test should build the title with a non-numeric sum and check that background_ is non-null and elements is null. It should also check that null sum or currentIndex still default to 0.